The RIMU tests for the STM32N6 and STM32MP2 samples duplicate each other. Each test class has its own copy of the startup code: open the sample, take the "Domains (RIMU)" tab, find its masters table and the RIF service. Each class also has its own copy of the SDMMC1 edit sequence: read the master CID combo, pick CID 0, toggle Secure and Privilege, toggle the global lock, and check the parameter written by each step. The only difference between the two is the list of CIDs the combo should offer. I want a single copy of this logic so that a fix or an added check reaches both devices at once.

RimuN6Test now keeps its own static tabs, rimu, table and rif fields. Its @BeforeAll calls start("STM32N6_SAMPLE"), takes the "Domains (RIMU)" tab, finds the RimuTable in it and reads the RIF service from MxSystem. The SDMMC1 test first asserts that SECURE is not editable. It then opens the MASTER CID combo, compares its items to the eight CIDs "0" to "7", selects "0", checks the cell and SDMMC1_CID_RIMU, clicks SECURE and PRIVILEGE, and toggles RimuGlobalLockBtn twice. RimuMp2Test does the same work line for line. Its only difference is the expected list, which comes from what RISUP CID 2 allows.

RimuMp2Test already holds the shared state, so I am putting the shared pieces there as static helpers. The first is startOnRimu(sample), which sets rimu, table and rif. The second is editsOfSdmmc1WriteTheirParameters(cids), which runs the edit sequence against the expected CID list. Beneath that sits masterCids(master), which opens the combo for a row and returns its items. That helper also lets the MP2 class add a test for LTDC_L0L1 in two contexts. RimuN6Test then static-imports RimuMp2Test and drops its own fields along with the imports it no longer needs: STTabbedPane, Component, ArrayList and JComboBox. It keeps List, Mcu, RIFService and MxSystem because the remaining tests still use them.

I considered a common base class or a separate fixture class instead. Both are possible, but a small static helper on the existing MP2 class costs less. A drawback is that static state now lives in one class and is filled by whichever class runs its @BeforeAll. The N6 class reads table and rif through the import. This works as long as the two classes do not run at the same time, so I should check whether the build runs tests in parallel.

The N6 test still checks the SECURE lock itself before calling the helper, because the helper starts from the combo. The helper has to keep exactly the same assertions as before: "0" in the cell and in SDMMC1_CID_RIMU, "true" for Secure and Privilege, and "true" then "false" for Global_Lock_RIMU. The N6 expected list stays all eight CIDs, so the coverage is unchanged and only the duplicate code disappears.